The ShareViewModel error handlers cast the result of Gson's fromJson to BaseBean, even though that call already returns a BaseBean. The casts add noise and trip the IDE's redundant-cast inspection. The same cleanup is needed in other files across the project. The goal is to drop these casts so the error-parsing code reads cleanly and lint output stays quiet. Behaviour must not change: the same error beans, the same fallbacks, and the same token handling.

Each onError handler in ShareViewModel parses the throwable's message as JSON. It uses new Gson().fromJson(e.getMessage(), BaseBean.class) and casts the result to BaseBean. If parsing throws, it falls back to a BaseBean with code -1 and the network-error text. Two of the handlers also check getCode() == 1 to clear the access token and swap in a fixed message. The generic fromJson(String, Class<T>) signature already returns T, which here is the raw BaseBean. So the cast is a compile-time no-op, and removing it leaves the assignment to the raw BaseBean local unchanged. Since the cast can never fail, no exception path moves, and the try/catch fallbacks and code-1 branches behave exactly as before.

I keep the edit to removing the four casts. I'm not pulling the duplicated parse-and-fallback logic into a helper, because that would widen a pure cleanup into a refactor. I'm applying the same treatment elsewhere: the menu adapters' data.get(position) already returns the item type, and the (double) wrapper around the "* 1.0" memory expressions in ChangJingWebActivity is redundant. The remaining (double) casts on the integer-division lines in onProgressChanged are left alone. A test, if any, only needs to confirm that malformed JSON still yields code -1 and that a code-1 body still clears the token.